The invoicing apply adapter no longer builds. Every view lookup in its row binding goes through R.ViewId, and the generated resource class has no nested class by that name. View IDs live under R.id. As a result the module fails to compile, and the invoice apply list cannot be shown at all. The adapter needs to resolve its row views again: checkbox, upload grid, time, oil, order code, amount, company name, status and the trailing view. It must keep exactly the same binding behaviour it has now. The fix should follow the convention the other invoice adapters already use.

In convert, the adapter fetches every child view with holder?.getView(R.ViewId.something). It covers cb_checkBox, group, rv_up_load, tv_time, tv_oil, tv_inquiryOrderCode, tv_invoice_money, tv_company_name, invoice_stats and view. Android generates view identifiers into a nested class called id, not ViewId, so none of these references resolve. The binding logic around them is fine as it is. It sets the time and oil text, prefixes the order id with 采购单号：, and maps frontStatus "finished" to 已完成 and "buyed" to 已购买. It checks the box only when position equals mSelectType, and it shows the trailing view only on the last row. Only the identifier path is broken.

There are two ways to repair it. One is to keep the ViewId spelling and add an import alias of R.id under that name; the logistics layout in the mine module ends up doing exactly that, with "import com.privora.mine.R.id as ViewId". The other is to write R.id directly. I'm choosing R.id here. The sibling adapters, InvoiceCheckAdapter and InvoiceAdapter, already call getView<TextView>(R.id.tv_time) and friends. An alias in this one file would be a second spelling for the same thing, and readers would have to chase it. It also matters that the unqualified R in this file resolves to the module's own R class, which holds these layout IDs. I still need to check the file's imports for that.

The rest of the build probably has related breakage that I handle separately. The other invoice adapters call getOilType as an extension on Int, while this adapter calls it as getOilType(t.oilType ?: 0). The adapters should end up agreeing on the plain-function form. That only works if a getOilType(Int) function is reachable from each of them, which I need to confirm. Nullability of overridden callbacks such as onItemClick and notFastClick also needs attention elsewhere. Any remaining R.ViewId references across the modules should be searched for, because they fail the same way.

A test should bind a few InvoiceOrderRsp rows and check the visible results. The status text must be 已完成 or 已购买 for the two known statuses, and the invoice_stats text must be left as it was for any other status. Exactly one row should be checked when mSelectType matches, and only the last row should show the trailing view. Above all, the module has to compile.